The insufficient-points dialog still sends tips by building a dedicated continuation object for each request. Now that tip-sending is an ordinary suspend operation, both the "restaurant" and "user" paths should start it through the view model's standard coroutine launch, like other screens do. User-visible behaviour must not change: the tip fires in the background, the dialog closes, and the local balance is deducted at once.

Today both branches of the click handler call BaseViewModel.launchCoroutine with `new SendTipContinuation(viewModel, kind, null)` as the block. The kind is "restaurant" or "user", and the trailing null is an empty parent continuation. This ties the listener to how that continuation class is built. Now the tip logic is exposed as a top-level suspend function in SendTipContinuationKt, so I want the listener to pass a two-argument block, `(scope, c)`, that calls that function with the view model, the same kind string and the supplied continuation. DiscoverFrag already launches its search this way, with a lambda that ignores the scope and casts `c` to a raw Continuation, so I match that pattern rather than keep a wrapper class alive only for this call. The raw cast is unchecked, but it is what the lambda form needs to hand the continuation to a suspend function from Java. The scope argument is unused.

Nothing else in the flow moves. The launch is still fire-and-forget with the same null context and flag 1, the dialog is still dismissed straight after, and the balance deduction still does not wait for the result. I also need to check for any other callers of the old continuation class and convert them the same way. A test should check that each branch starts exactly one tip request with the right kind string, and that the dialog dismissal and balance deduction still happen without waiting for the request.